Some classes, such as R2, StringUtils, KindCard, HelpVO and InternationalUtils, now live under the phone.rest.elnolin package, but this file still imports them from phone.rest.zmsoft. Those imports no longer resolve, so the module fails to compile. The imports need to point at the current packages so it builds again.

The file imports R2, StringUtils, KindCard, HelpVO and InternationalUtils from phone.rest.zmsoft packages, while the classes themselves have moved under phone.rest.elnolin. The other files touched alongside this one show the same split. R and SafeUtils, AbstractTemplateMainActivity, TemplateConstants, Bind and ActivityResutEvent stay under zmsoft. R2, most tempbase value objects and the template utils moved to elnolin. So this is not a blanket package rename. Replacing every zmsoft prefix with elnolin would break the imports that are still correct.

I'll change only the five imports whose classes moved and leave the others as they are. R staying in zmsoft while R2 moves is odd, but it matches the sibling files, so I'll follow that. I should also check whether this file refers to any moved class by a fully qualified name in its body; one sibling does this with StringUtils. The compiler is the real test here: the module has to build, and no import may point at a package that no longer holds the class.